The sticker pack list screen does not build. Its calls into the Firebase Realtime Database, the RecyclerView layout manager, Firebase Instance ID and the OneSignal builder use short, unclear method names that the public library APIs do not have. Sibling activities in the app have the same problem. I want this screen to use the libraries' documented methods so the app compiles and behaves as the code intends. The ad flags should be read once per request, the list should lay out vertically with dividers, and the device ID should be logged at startup.

Several calls in this activity go through method names that are unclear and do not match anything in the libraries it depends on. The Firebase reference under "ADS" is read with `.b(new ValueEventListener() {...})` in the rating dialog banner, the main banner, both `onInitializationFinished` callbacks, `loadInterstitialAd`, the teardown path, and a chained call on `FirebaseDatabase.getInstance().getReference().child("ADS")`. The `LinearLayoutManager` is configured with `A2(RecyclerView.VERTICAL)` and queried with `l2()` and `Y1()`. The instance ID comes from `FirebaseInstanceId.getInstance().a()`, and the OneSignal builder chain has `.c(true)`. None of these resolve against the public APIs, so the class cannot compile. The listener bodies already override `onCancelled` and `onDataChange` by their real names, which points to which public methods the calls are meant to be.

For each call I pick the public method that fits the surrounding code. Every ads read fetches the flags and acts on them one time, and the comment in the teardown path describes the MoPub flag as "read asynchronously", so the right call is `addListenerForSingleValueEvent`. I am deliberately not using `addValueEventListener`. It would keep firing on every remote change, stacking banners or re-requesting interstitials, and it would need to be removed on destroy. The layout manager calls become `setOrientation`, `getOrientation` (passed to the `DividerItemDecoration`) and `findFirstVisibleItemPosition`. The last one feeds the column-count recalculation, which already handles a null holder before first layout or on an empty list, so that guard keeps working. The instance ID becomes `getId()`, which matches the "Instance ID" log tag better than a token call would. The OneSignal flag becomes `unsubscribeWhenNotificationsAreDisabled(true)`.

`onCreate` also needs one more line: `hostActivity` is assigned `this` right after `setContentView`. It is a field that some code probably reads to reach the activity, perhaps from callbacks. If nothing assigns it, that code would see null. I still need to check where it is read and whether holding the activity in it can outlive the screen.

There are edge cases I am leaving as they are. `getId()` should always return a string, but `Log.d` with a null message would still throw, so the call site deserves a glance. `MobileAds.initialize` is not awaited, and the interstitial is requested both in `onCreate` and `onStart`. The comments already describe that behaviour, and this work does not touch it. The teardown path reads Firebase after `super.onDestroy`, so its callback may run against destroyed views. That is an existing issue; I note it and do not add to it.

Other parts of the app change alongside this one. `StickerPackDetailsActivity` needs the same renames plus its imports and field type (`DataSnapshot`, `ValueEventListener`, `DatabaseReference`, `DatabaseError`, `hasChild`, `child`, `getValue`). `StickerPackInfoActivity` needs `addListenerForSingleValueEvent` and `getValue()`. A grid adapter for the details screen arrives as its own class. I will grep the remaining sources for the same unclear single-letter calls so the whole module compiles together.

For verification, the first check is that the project compiles against the declared Firebase, RecyclerView and OneSignal versions. Beyond that, a test should confirm that the list uses vertical orientation and a divider matching that orientation. It should confirm that the "ADS" listener fires once per request, not again when the database changes. It should confirm that the column count stays unchanged when no first visible holder exists. It should also confirm that `hostActivity` is set once `onCreate` has run.